The dependency-providing factories, ServiceFactory among them, are typed against pi.a_2, a provider interface whose name says nothing about its role. That makes the factories hard to read. It also means they cannot be handed to, or accept, anything written against the standard javax.inject provider contract. The factories should implement and accept the standard provider interface. Every field and every constructor and create() parameter should keep the same element types and order, so that behaviour stays the same while the types become recognisable and interoperable with ordinary dependency-injection code.

ServiceFactory implements pi.a_2 as a raw type. It holds nine public final fields, each a pi.a_2 parameterised with one dependency: ApiServices, DriverStateSource, DriverRepository, SocketManager, SyncApi, PreferenceStore, BillRepository, DriverNotificationRepository and OrderRepository. The constructor stores its arguments in those fields, and the static create() simply forwards to the constructor. As the class comment warns, the field names do not match their types; repositoryProvider holds ApiServices, for example. Because of that, I have to go by the generic argument of each field and never by its name.

The problem is the interface type itself. What pi.a_2 stands for is unclear from its name, yet it clearly plays the role of a provider with a get() method. That role is exactly what javax.inject.Provider expresses. The sibling factories change the same way: PinViewModel_Factory, OtherStatusViewModelFactory and ProfileViewModelFactory all move from pi.a_2 to Provider. So this class should use the same vocabulary, otherwise it would be the odd one out.

I could wrap or adapt pi.a_2, or leave it in place and add a bridge, but that would keep the unclear type in the public signatures. A straight type substitution is smaller and leaves the wiring untouched. I import javax.inject.Provider, make the class implement Provider, and change every field, constructor parameter and create() parameter from pi.a_2<T> to Provider<T>. Each T and each parameter position stays exactly as it is. I keep the implements clause raw, as it is today, rather than choosing a type argument now. The type get() returns needs a look before I tighten it, and parameterising it is a separate decision.

The main thing I must not do is reorder or retype anything while editing these long signatures. Given the misleading names, a slip between syncProvider (BillRepository) and networkProvider (DriverNotificationRepository), or between authProvider (DriverRepository) and storageProvider (SocketManager), would still compile if the types happened to line up elsewhere. So I compare generic arguments position by position. The existing get() also has to satisfy Provider's get() signature, which I still need to confirm. Beyond this class, every caller that builds these factories and passes pi.a_2 instances into the constructor or create() needs a look. Those callers probably have to supply Provider instances now, and the remaining uses of pi.a_2 elsewhere may need the same treatment.

A test should pin down several things: that ServiceFactory is assignable to javax.inject.Provider, and that create() returns a factory whose nine fields are the very Provider objects passed in, each in its matching slot by type. I would also check that get() still yields a fresh object built from those providers. For the last part I would use stub providers with distinct instances, so a swapped argument shows up immediately.